Items in a stage whose cell has many empty neighbours get the wrong neighbour values. In stage 99, item 42 has six empty neighbours, but its level and third value come out as 51 and 0. The first two empty neighbours, 32 and 33, should be stored, as they are for other items.

In GameState, each path cell's empty neighbours are collected into availableValues, and the first two are used. The neighbours come from index arithmetic such as subtracting camera.columns. The buffer has room for only five entries. A cell can have more candidates than that, and item 42 in stage 99 has six empty ones. So the collection does not hold every candidate. It probably stops or goes wrong on the sixth, and I still need to check exactly how the loop deals with that. Either way, the two values that get recorded are not the first two neighbours. A cell on a grid has at most eight neighbours.

The simplest fix is to size the buffer to eight, so every possible neighbour fits and the count logic stays as it is. I prefer that to clamping the count, because clamping could hide ordering mistakes. The stage-99 test in StageTest should then expect {42, 32, 33} for that item, with a comment noting the six empty neighbours. The other three items' expectations stay the same.